ParameterizedFunction2 and related composable lambda holders type their modifier as a separate local Modifier2 type. Callers working with androidx.compose.ui.Modifier cannot pass theirs in directly. These holders should accept and store the standard Compose Modifier so modifiers flow through unchanged.

Right now ParameterizedFunction2 stores a Modifier2 in its block field, and its constructor takes a Modifier2 along with the GroupReply node, the press handler, the flags and the classId byte. The class picks one of six GroupReply renderers by classId. Those renderers, and the code that builds these holders, probably deal in Compose's Modifier. Keeping a parallel Modifier2 type means every boundary needs a cast or an adapter. Related holders use the same pattern: ParamsInvoker, ModeSwitchFunction, ForwardingFunction, DispatchingLambda3, ScreenContentLambda5 and ModifierExtensions.applyModifier.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I won't wrap or convert at call sites, because a wrapper would keep the duplicate type around. The classId handling and the other fields stay as they are. Every construction site and every renderer signature that still expects Modifier2 needs a look, and so do the sibling classes. A test should build the holder with a plain Modifier and check that invoke passes the same instance to the selected renderer.